The home game account list only ever draws account rows. The backend can now send an entry in the list that carries the user's preference choices rather than an account, but the adapter treats it like any other account and renders a broken card. We want such an entry to appear as its own row: a set of tappable choices the user can toggle on and off, plus a close control and a confirm button that the hosting list can react to. Tapping the account image should also be reportable to the list, so it can open the right screen.

Right now the adapter registers child clicks only for the root layout and the rent button, and convert always runs the account path: image, name and zone tags, and so on. Every item is assumed to be an account. An IndexGameListVO that carries userPreferences and an itemType of 1 would go through bindImage and the rest, and come out as an empty or garbled card.

The clean fix is a second view type. I override getDefItemViewType to return data[position].itemType. onCreateDefViewHolder inflates a dedicated preferences layout when the type is 1 and otherwise defers to super, so account rows keep their current layout. A multi-type adapter subclass is the other option, but that would rework the existing binding for a single extra row. Keeping the one adapter and branching is the smaller change. In convert I return early when userPreferences is non-empty, so the account binders never touch the preference layout's views.

For the chips I flatten every UserPreferencesVO's data into one list. For each entry I add a TextView to the flex container. Its padding and margins come from an 8dp value. A local paint function sets the text and background colour from isSelected, and a tap flips isSelected on the model and repaints in place, with no notifyItemChanged, so the list does not rebind and flicker. The confirm handler can then read the selections straight off the model. I clear the container before adding chips, because recycled holders would otherwise stack duplicates.

There are edge cases. The itemType check decides the layout, but the userPreferences check decides the binding. An item of type 1 with empty preferences would fall into the account binders against the preference layout, and could crash on missing views. I should confirm the backend never sends that combination, or guard it. The reverse, an account-type item that carries preferences, would try to find flex_user_preferences in the account layout. The callers also need work: the fragments or activities that use this adapter have to handle the child clicks for iv_home_list, iv_close and tv_user_preferences_confirm. Close probably removes the row, and confirm probably posts the selections. The new layout, the colour resources, UserPreferencesVO and the itemType and userPreferences fields on IndexGameListVO all have to exist. Exposure tracking probably should skip the preference row, which still needs a look.

A test should check four things. A type-1 item with preferences yields one chip per nested entry, across all groups. Tapping a chip toggles isSelected and swaps its colours. Rebinding the same holder does not duplicate chips. Ordinary account items should still get the original layout and binding.